When a favourites grid cell that has shown a place's photo is recycled for a place without a photo, it still shows the old picture. A place without a photo should show no photo, so the grid never displays another place's image.

Binding a favourites cell probably starts a Glide load into the cell's image view only when the place has a photo, and does nothing otherwise. RecyclerView reuses view holders, so a holder that already shows a loaded bitmap keeps it when it is rebound to a place without one. I plan to handle the no-photo case inside onBindViewHolder itself. There the cell should cancel any Glide request still pending on that image view and clear the drawable. Clearing only in onViewRecycled would not cover a holder that is rebound directly. If the request is left running, a late load could still land after the clear.

The test pins this down in FavouritesTest. It adds "Louvre" with an empty field and "Paris" to the grid. It takes the holder at adapter position 1, waits with awaitPicture until its photo has arrived, and then rebinds that same holder to position 0, a place without a photo. The test then asserts that the image view's drawable is null. That covers the first half: the stale bitmap is gone, though the test asserts right after the rebind and never checks that no finishing load brings it back.